The lesson detail activity still imports LessonApi, SessionManager and UserInfo from old package paths. Its top-bar callbacks use the old names onRightClick, onTitleClick and onBackClick. Other screens have already moved to the unified packages and callback names. This one should match them so it compiles against the shared top-bar interface.

Right now LsnStudentLessonDetailActivity pulls LessonApi from net, SessionManager from data and UserInfo from account. Sibling screens now take SessionManager and UserInfo from app.session and model, and their API classes, such as LibraryApi and AuthApi, from app.net. Other activities are also switching their top-bar overrides from onBackClick, onRightClick and onTitleClick/onMenuClick to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. That probably means the top-bar listener interface itself has changed. This class still carries the old names, and its @Override annotations will then fail to compile. So I point the imports at the new packages and rename the three overrides. The bodies stay the same: back calls finish(), and the other two are empty.

onKeyDown also calls onBackClick directly when back is pressed with a repeat count of zero, so that call has to become onTopBarBack too. Otherwise it won't compile. A quick check should confirm two things: the top-bar back button and the hardware back key both still close the activity once, and a held key does not call finish repeatedly.